Each sub-app's test support seeds the app by hand, calling its own database importer and default-preference setup. That no longer matches how the combined language-therapy app actually starts. Tests should prepare data through the real app start path, so they exercise what users actually run.

Right now RtTestSupport.importData resets the file provider, takes the Robolectric application, runs the reading part's DatabaseImporterFactory, and then calls PrefUtil.addDefault with true. The writing, comprehension and naming supports do the same with their own importer and pref helpers. With everything now started from one launcher, that per-part seeding can drift from the real startup. It only fills one part's database, and it skips whatever the real start does.

I plan to replace both calls with a shared AppStart.launch() in the languagetherapy package. It brings the app up as a user would, which probably imports every part and initialises defaults. I will do the same in each sibling support and in ImportTest, so all parts share one path. resetFileProvider still runs first, and the context is still returned. The DatabaseHelper import stays. The launcher tests should pin down that the first start imports every part, and that a second launch leaves the row counts unchanged.